Our exception handlers log failures through a helper with an unclear name, `a_2.a`, imported from `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. Failures should be logged through a clearly named stack-trace printer, the same way everywhere in the app, so the handlers are easy to read and maintain.

In `MySupportPresenter`, the code looks up package info and starts an activity. A `PackageManager.NameNotFoundException` is caught and passed to `a_2.a(e)`. The same call appears in many other classes: bean `clone` methods, `RecordManager`, `PlayerManager`, `WheelDialog`, `GuidePresenter` and `CalendarOperationUtil`. Some other files, such as `HandPageFragment` and `MySettingActivity`, use the fully qualified form instead of an import. The name says nothing about what the call does. Its purpose is probably printing the stack trace.

I'll switch every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and fix the imports. I could call `e.printStackTrace()` directly instead, but the desugar helper probably matches what the build already uses for older API levels. Each catch keeps swallowing the exception and carrying on as before, so no control flow changes.

Before dropping the old import, I need to search the project for any remaining `a_2` references. I also need to confirm that the desugar runtime class resolves at compile time. A compile check is the main test, plus one case that drives a catch path, such as an unknown package name, and shows it logs without throwing.